Topic renaming for DescribeTopicPartitions only touches the topic names in the request and the response. Two things slip through. When a response stops partway, its next cursor still carries the broker-side topic name, and a client paging on sends a cursor the broker does not recognise. Also, a renamed topic comes back with its broker-side id rather than the client-side one. Paging through a renamed topic should work the same as for any other topic, both directions of the cursor should be mapped, and renamed topics should report their client-side id.

Right now DescribeTopicPartitionsMappingOperation maps each request topic's name from client to broker. On the response it calls applyBrokerToClientNameMapping on each topic name and does nothing else. The request data's cursor and the response's nextCursor both hold a topic name, and neither is mapped. So a cursor the client got back names the broker topic, and the client then sends that broker name in its next request. The topic id in the response is also passed through unchanged, which is probably inconsistent with the client-side ids the other operations give out.

I'll map the request cursor client-to-broker when it is present. It is null unless the client is paging on, so I need the null check. I'll map nextCursor broker-to-client; it is null when nothing is left. For ids, I'll use the boolean that applyBrokerToClientNameMapping returns and only map the id when the topic was actually renamed. The id lookup wants the broker-side name, but the name has already been overwritten by then. So I'll capture the name before renaming and pass a supplier of that captured value to applyBrokerToClientIdMapping. Mapping the id on every topic would be wrong: unrenamed topics must keep their own ids.

In KafkaTopicMappingPolicyTest, the existing single assertMapped case only checks topic names. I'll add a describeTopicPartitionsResponse helper that builds a response topic with name BROKER and id BROKER_ID, so the id mapping is also checked. There will be two cases. The first is a first-page response whose nextCursor names BROKER at partition 2. The second is a follow-up request whose cursor names CLIENT at partition 2. Together they pin down that both cursor directions are translated and that the null cursor on the plain request doesn't break anything.